The CNIC claim form is a dialog class called AlertDialogFragment. The name suggests a generic alert helper, but the class is really the claim form, with full name, mobile, CNIC, email, a photo capture and submit/cancel buttons. Anyone reading the profile flow, or a test that looks the dialog up by class, cannot tell from the name which dialog is meant. The class should have a name that says it is the CNIC claim dialog. The behaviour of the claim flow must not change, and the profile dialog tests should keep checking the same things against the renamed class.

Today the class behind the claim form is named AlertDialogFragment, and it keeps the generic constructor shape of title, message, positiveText and so on. The profile flow creates it in onDialogOk when the action equals 2. The comment there says that action comes from the claim prompt opened by showClaimDialog. So the one visible call site builds this class for the claim form only. In the tests, ProfileDialogTest finds the form with phone.dialog(AlertDialogFragment.class), then fills in etFullName, etMobile and etCNIC and presses btnSubmit and btnCancel. The name has nothing to do with any of that.

The trouble is only the name. A reader who sees AlertDialogFragment next to HomeLocationDialog and UpdateUserInfoDialog would expect a plain OK/cancel alert, not a form with photo capture. I want to rename it CnicClaimDialog, which fits the names of its neighbours. The claim prompt itself goes through Phone.tapForAlert and Phone.ok in the tests, so the real alerts probably live elsewhere. That also means the old name risks being confused with them.

I could keep AlertDialogFragment and add a subclass or alias with the new name. That would leave two names for one thing and keep the confusion. Moving to a new generic form base would be a redesign, and nothing calls for one. A straight rename of the class, its file, and every reference is the smallest honest fix. I am not touching the constructor parameters or the @SuppressLint("ValidFragment") annotations on the class and constructor, even though the parameters look more generic than the class is. Changing them would go beyond a rename.

Other code has to follow. The Kotlin call site in onDialogOk must construct CnicClaimDialog. Every test use in ProfileDialogTest changes too: the import, the dialog lookups in the submit, cancel, recreate and own-CNIC tests, and the isShowing checks. The class name may also show up in fragment tags or layouts, and Robolectric test helpers may name it, so I still need a project-wide search for the old name. If any code used the class as a real generic alert, renaming it would be wrong. I will check that search result before settling on the name.

Edge cases come from the fact that this is a fragment. The test recreatedWhileTheFormsShowTheMainScreenComesBack calls controller.recreate() while the form is showing and expects the main container fragment to come back without a crash. The fragment manager rebuilds fragments by class name. A rename changes that name, but within one build that does not matter, and the recreate test covers it. Saved state from an older install with the old class name is not a concern in a test run, though it is worth thinking about for process restore across an app update.

The tests should pin down the same things as before, now keyed on the new class. Submitting with an empty name is refused with please_enter_full_name. A full submission shows "Your claim has been received." and, after OK, closes both the claim dialog and UpdateUserInfoDialog, with HomeLocationDialog following. Cancel closes both forms. Claiming your own CNIC ends with "is already yours." and leaves the claim dialog showing. A login elsewhere finishes the main activity. If these pass unchanged apart from the class reference, the rename has kept behaviour intact.